Many screens hand their result back to the caller with the bare number -111 as the result code. The payment desk, store, icon, goods, district, coupon, camera and price-editing screens all do this, in both Java and Kotlin. Each caller has to repeat the same literal in its onActivityResult. The number is not RESULT_OK, and its meaning is only explained in scattered comments. A typo on either side makes a result vanish without any error. I want one shared, named result code that every one of these screens and their callers use, with the value callers match on today.

Today every exit from PaymentDeskActivity calls setResult(-111, intent) followed by finish(). That covers the Alipay "9000" success branch, the failure branch, the close button, the WeChat callback cases 0, -1 and 800, and onBackPressed. Only the "code" extra tells the outcomes apart: "100" for success and "0" otherwise. The same hard-coded -111 appears across the other screens that extend BaseActivity. Several of them carry comments warning that callers must match -111 rather than RESULT_OK. The real problem is that the contract lives in a literal copied many times, and nothing ties the sender to the receiver.

I'll switch every setResult(-111…) to a named constant, ACTIVITY_RESULT_SUC. It is probably best defined on or reachable from BaseActivity, since all these screens extend it. I'm not moving them to RESULT_OK. That would change the value callers compare against and silently break every onActivityResult that checks for -111. The constant has to keep the value -111, and the existing comments that mention -111 stay accurate only as long as it does. The name reads as "success", but PaymentDeskActivity also uses it for failure and back-press. Callers still have to read the "code" extra to know the outcome. I won't change that behaviour here. In onBackPressed the result is still set before super.onBackPressed(), and that ordering must stay.

The callers' onActivityResult handlers probably still compare against the literal. They need a look and should move to the same constant, for example ShopClassifyGoodsActivity for ModifyRecommendActivity. A test should pin down two things. First, the constant equals -111. Second, PaymentDeskActivity returns that code with "code" = "100" on success and "0" on failure, cancel and back.